On the mobile battle detail-by-type screen, switching quickly between game modes can leave rows and the summary showing another mode's stats. A slow response for an earlier mode overwrites the currently selected mode. Only the mode on screen should be displayed.

The request method builds a param from the current `gameType`, fires `MobileBattleUserHistoryTotalMatchInfoByTypeProtocol().request`, and in `onSuccess` applies any non-null result straight to `adapter.setItems` and `updateSummary`. `gameType` is probably a field that changes when the user picks another mode. Nothing ties a response to the mode it was requested for, so if responses arrive out of order, the last to land wins, even when it belongs to a mode the user has left.

I'll capture the mode in a final local `requestedGameType` before the request. In the callback I'll compare it with the live `gameType` and ignore stale results, just as a null result is already ignored. I prefer this to cancelling in-flight requests because I'm not sure the protocol supports cancellation, and this keeps the fix local. I'll update the comment to match.

If the user switches away and then back to the same mode, an older response for that mode still counts. That seems acceptable because it is the same data set. A test should start requests for mode A then B, deliver B then A, and assert the adapter and summary show B.